The top-up card's view holders and adapters are nested inside the `TopUpEntryCard` class, so callers must reach them through the card. We want each as its own top-level type under a `TopUpEntryCard` package, with every caller importing what it uses and behaviour unchanged.

Today `CommentItemClickListener` imports `com.community.card.TopUpEntryCard` and casts `data` to the nested `TopUpEntryCard.TopUpDetailViewHolder`. It does this to get the context it passes to `AppNavigator.openCmsItemList`. Once the holder and adapter types become top-level in the new `com.community.card.TopUpEntryCard` package, that nested reference no longer resolves. I import `TopUpDetailViewHolder` directly and cast to it. I keep importing `TopUpEntryCard` from the new package, since the file probably still refers to it.

I could leave an alias at the old nested path. But a package and a class sharing that name would probably clash, so a clean move is simpler. Every importer has to change the same way, including those using `ClickableViewHolder`, `TopUpEntryAdapter` and `SlugsImageAdapter`.

Runtime behaviour stays the same, and a wrong `data` type still fails the cast. A test should check that the project compiles. It should also check that clicking a top-up item still opens the CMS item list with the converted `openConfig`, and that `onClickEnd` still fires.